On the exercise screen, the "next" button never moves to the final question, because navigation stops one question early. When a loaded question cannot be displayed, nothing is shown, and an empty first page leaves the question count at its old value. Users should be able to reach the last question, and an empty list should behave as empty.

In the next-button click handler, questionIndex is incremented and then checked with questionIndex < totalCount - 1. When the index reaches totalCount - 1, which is the last valid position, the general branch is skipped, so the last question can't be navigated to. The fix is to make the bound inclusive, questionIndex <= totalCount - 1. The inner check for loading the next page, questionIndex % pageSize == 0 together with questionIndex == questions.size(), stays as it is.

In the page-load callback, the branch that fills in theQuestion only acts when its inner condition holds. Otherwise nothing renders. I'll add an else that calls showQuestion() so the current index is still displayed. When the first page comes back empty, layoutBlank is shown but totalCount keeps whatever value it had, so the click handler could still try to advance. I'll set totalCount to 0 in both empty-first-page branches. A test should check that the last question is reachable with next, and that an empty first page leaves next doing nothing.